The video player view and the code around it refer to AndroidX and ExoPlayer types by short names whose meaning is unclear, such as d_2, Player.a_2, h.a_2 and source.a_2. Its listener callbacks are all named a. This code probably does not build against the libraries as published, and nobody can tell what it does. I want the view to use the libraries' public, documented classes and callbacks. Player state changes and errors must reach the existing handlers. The URL-based choice between HLS and plain progressive playback must work exactly as it does today.

Right now VideoPlayer keeps its host as a d_2. It casts getContext() to that type in initViews. Its playerEventListener is a Player.a_2 with two overrides, both named a. One takes (boolean, int) and switches on the playback state. The other takes an ExoPlaybackException, logs it to Crashlytics and calls playerProvider.onPlayerError(). initializePlayer builds a DefaultTrackSelector from com.google.android.exoplayer2.j.a_2.c_2 and stores the source in a com.google.android.exoplayer2.source.a_2. For URLs whose last path segment doesn't end in ".m3u8", it calls new h.a_2(factory).a(videoUri). The HLS branch already uses HlsMediaSource.Factory with chunkless preparation, and DefaultLoadControl, DefaultAllocator and SimpleExoPlayer already use their real names.

So the same file mixes readable library names with unclear ones that probably don't resolve. The callbacks are the risky part. If the listener type becomes Player.EventListener and the methods stay named a, @Override stops compilation, which is good. Without @Override they would be silently ignored, because the interface methods have defaults. I map each method by its signature. The (boolean, int) one becomes onPlayerStateChanged, and the ExoPlaybackException one becomes onPlayerError. Their bodies don't change, so the comment about handling only states 2, 3 and 4 still holds.

For the remaining pieces I use the public type that fits each call site. The host is AppCompatActivity, and the cast's comment is updated to match. The source variable is MediaSource. The track selector factory is AdaptiveTrackSelection.Factory, kept fully qualified like the old reference. The non-HLS branch uses ProgressiveMediaSource.Factory(...).createMediaSource(videoUri). ExtractorMediaSource would also fit, but the Progressive factory follows the same Factory/createMediaSource(Uri) pattern as the HLS branch next to it, so I go with that. I don't restructure anything else. The allocator keeps trimOnReset true with 65536-byte segments. The m3u8 test, the shared DataSourceFactory from MainApplication and the repeat-mode handling all stay as they are.

Some behavior is worth checking once names are real. The cast in initViews still throws if the view is inflated in a context that isn't an AppCompatActivity, the same as before under the new name. I'll also confirm that the linked ExoPlayer version still declares onPlayerStateChanged(boolean, int) on EventListener rather than only the newer split callbacks. If it doesn't, the override won't compile, and I'll need to rethink.

This can't be done in one file. PlayerEventListener.createMediaSource has to take a TrackSelector and a LoadControl and return a SimpleExoPlayer. HindCardView, NewVideoCardView and PreviewActivity implement it, so they change to match and build their players with SimpleExoPlayer.Builder. The two card views pass the selector and load control through, while PreviewActivity builds a default player. MediaPlayerPathTask and MediaPlayerUriTask take an AppCompatActivity in setContext. The chat dialog launches in both card views become show(..., beginTransaction()). I still need to check where VideoPlayer calls playerProvider.createMediaSource, to make sure it passes trackSelector and the built load control in that order.

Tests should pin down the behavior, not just the build. A ".m3u8" URI should produce an HlsMediaSource and any other URI a ProgressiveMediaSource. Buffering and ready transitions should reach onPlayerStateChanged and drive the progress and buffering-time logic. A player error should land in onPlayerError and call playerProvider.onPlayerError() exactly once. Each createMediaSource implementation should return the same player instance on repeated calls.